In the VIP voice purchase dialog, the method that plays the promotional voice clip is named as if it played video. Its parameter and the media source built from it carry video names too, even though the dialog only ever plays an MP3 voice URL from config. This misleads anyone reading or extending the dialog about what the player does. The request is to rename these to match their voice purpose, and to tidy a needless temporary in the close handler. Playback, replay, and close behaviour must not change.

Right now the dialog calls `playVideo(ConfigBiz.getInstance().getYuyinMp3Url())` from two places. One is the PAG animation's `onAnimationEnd` callback, which also sends message 2 to the handler. The other is `onReplayClick`, which first stops the existing player. Inside the method, an empty URL returns early. Otherwise it builds a `ProgressiveMediaSource` named `videoSource` from `videoUrl`, prepares the player with it, and sets play-when-ready. Nothing in it handles video. The names suit a generic media player and do not fit what the dialog does. The javadoc already describes the empty-URL case in neutral terms.

I'll rename the method to `playVoice`, its parameter to `voiceUrl`, and the local source to `voiceSource`, updating both call sites. The method is `public final`, so callers outside this class would break. They probably don't exist, since its only job is this dialog's voice clip, but I'll search the project to be sure before renaming rather than keeping a deprecated alias. In `onCloseClick` I'll inline the `b` boolean into the `if` on `animationLayout.getVisibility() == View.VISIBLE`. A one-letter temporary adds nothing, and the comment above already explains the branch.

None of this changes behaviour. The empty-URL early return stays, the player and its listener are still created only once and reused on replay, and the close branch still stops the player when the animation layout is visible. There is no logic to unit-test beyond compilation. A manual check should confirm that the voice still plays after the animation ends, that replay restarts it, and that close still switches from the animation view to the purchase view.